Calling VersionDAO.update on a DAO instance that has not read any row yet overwrites the stored login type and term agreement with whatever its fields happen to hold. Update should keep those two values as stored for that ID, whether or not the caller read the row first.

update builds its ContentValues from the ID, version and map size parameters, but it takes LOGINTYPE_COLUMN and AGREEMENT_COLUMN from the loginType and termAgreement fields. The existing comment says those fields hold the values from the last get, so the stored values only survive if the caller happened to call a getter for the same ID first. On a fresh VersionDAO, or after a read of a different ID, the fields are stale and the row's login type and agreement get clobbered. That is a hidden ordering requirement on callers.

I could add loginType and termAgreement parameters, but that changes the signature and pushes the same burden onto every caller. Instead update itself calls get(ID) before building the values, so the fields are loaded from the row being updated, and I reword the comment to match. A test should create a new VersionDAO, call update(0, 2, 640, 480), expect true, and check that map size X reads back 640 while login type stays 3 and agreement stays 1.